On the charging confirmation screen, tapping the car row or the payment/charging account row does nothing. Tapping the car row should open vehicle selection for the car currently shown, and tapping the payment row should open account selection. Users can't change car or charging account before starting a charge.

Right now ConfirmChargingContent declares onNavigateToSelectPayment and onNavigateToSelectVehicle as (Int) -> Unit. No handler in the navigation graph takes an Int. The payment handler takes an OptionHolder as its source, and vehicle selection takes a VehicleIdentifierImpl for the car being changed. Because nothing could be wired through, the row callbacks in ConfirmActions are empty and the graph hands in no-ops. I won't adapt the Int at each call site. Instead I'll give these two callbacks the handlers' own types along the whole chain: confirmCharging, ConfirmChargingContent, ConfirmChargingScreen and ConfirmActions.

The vehicle parameter has to be nullable, because no car may be selected yet. In that case the row passes null. The payment source is probably not read by the navigator, so the row can pass a fixed case. The caller of ConfirmChargingContent needs to forward the new types, and this file needs the two imports. A test should check that tapping the car row passes the mapped selected car, or null when no car is selected, and that the payment row opens the account selector.